In the forum loading task, the raw server reply is held in a variable called `str`. The name says nothing about what the value is. That makes the "-99" check and the JSON parsing harder to follow. The variable should say it holds the HTTP response. Behaviour must not change.

Right now the task checks network availability and returns NET_ERROR if there is none. Otherwise it calls HttpUtil.getRequest on the forum_module endpoint and stores the result in `str`. It compares that string to "-99" and returns IO_ERROR on a match, or else parses it as a JSONArray. The problem is only the name `str`, which hides that it is the body of the HTTP reply. I'm renaming it to `response` and updating both places that read it, the equals check and the JSONArray constructor. A broader cleanup, such as replacing the "-99" sentinel or changing how parse errors are handled, would alter behaviour, so it doesn't belong in a rename.

ForumTypeTask has the same pattern with the same `str` name, so I'm renaming it there too to keep the two tasks consistent. The task's other locals still need a check for any clash with `response`. Nothing new needs testing. Existing behaviour should hold: NET_ERROR with no network, IO_ERROR on "-99", and rows parsed from valid JSON. On a parse error, rows added before it stay, and the task still returns OK.